The play-or-park pager builds a brand-new Picasso instance, with its own HTTP/1.1-only OkHttp client, every time a page with an image is set up. Swiping through competitions keeps creating fresh image loaders. Each of them has its own memory cache and thread pool, so pages revisited don't benefit from earlier loads and resources pile up. The pager should reuse one image loader for all its pages, keeping the HTTP/1.1-only behaviour and the failure logging. Then images are cached and shared across pages while the pager is alive.

Right now, when a page has an image, the page setup code takes the URL from getImageFilePath() and then builds a Picasso. That means a Picasso.Builder, an OkHttpClient limited to Protocol.HTTP_1_1 and wrapped in OkHttp3Downloader, and a listener that prints load failures. It does this on every call, then loads the URL resized to imgWidth by imgHeight, tagged with TAG, into holder.image. So each page gets its own Picasso with its own cache and executors, and loading the same URL twice can't hit an earlier instance's memory cache. The TAG comment also says the tag lets Picasso pause or cancel all of this pager's requests together. That only works if the requests share one instance, so the per-page instances undercut that as well.

I'll keep a single Picasso as a field on the adapter and build it lazily the first time an image is needed. The builder setup stays the same: HTTP/1.1 only, and the failure listener. I prefer lazy creation over building in the constructor because pages without images never pay for it. I prefer a per-adapter field over Picasso.with(context), which the rewards adapter uses, because the singleton wouldn't carry the HTTP/1.1-only client or the listener. Page setup runs on the main thread, so a plain null check is enough.

PerksPagerAdapter has the same per-page pattern and gets the same treatment. A test should check that two pages with image URLs trigger only one builder, and that the load still applies resize(imgWidth, imgHeight) and the TAG.